The CSV upload services for lecture entry staff (SKogiwrky) and timetable classrooms (SJikky) have to build against the reworked CSVMappingUtil. Its conversion methods are probably no longer generic, so the explicit type-witness calls and the calls that rely on inferred return types no longer compile. The callers need updating so the build passes again. Behaviour must stay the same: key-only reads, existing-record deletion in non-add modes, and the error-bean path.

In this service, both the main upload loop and the helper that builds the CSVReadBean for error reporting read the primary-key columns with CSVMappingUtil.<SKogiwrky> convertCSVToEntityPKOnly(bean.getCsvData(), mappingDefinition, checkState). That explicit type witness only sets the return type while the utility method declares a type parameter. The sibling SJikky service does the same thing through inference, both for the key-only read and for the merging convertCSVToEntity call. Once the utility stops being generic and hands back a general entity type, every one of these sites breaks. I could reintroduce a Class parameter or make the utility generic again. However, the direction of the utility change is to drop the unchecked generic return, so the honest fix at each call site is an explicit (SKogiwrky) or (SJikky) cast. The mapping definition decides which entity gets instantiated, and the caller already knows which definition it passed in.

Runtime behaviour should not move. Under the old generic signature, a mismatched definition already failed at the assignment with a ClassCastException, and the explicit cast fails at the same point. Everything else stays as it is: the delete flag is read at getDefineItemCount(), the deletion condition for non-add modes is unchanged, and the key info is still passed to getKeyInfo. The SJikky service needs the same casts, and other callers of these utility methods probably do too, which still needs a look. Tests should cover compiling and running an upload in both add and replace modes, plus the error path that builds the read bean from key columns only.